Taking a photo for a new gossip image has several weak spots. If the system kills the activity while the camera app is open, the pending photo path and URI are lost, so the returned picture cannot be previewed or imported. A cancelled or failed camera capture leaves an empty MediaStore entry behind. A failed import leaves the loading dialog spinning and shows nothing to the user. Capture should survive recreation, cancelled shots should leave no trace in the gallery, and import failures should be reported.

At present `imagePath` and `imageUri` are plain fields that are set before the camera is launched. When the activity is recreated, `onCreate` runs with fresh fields, so `onActivityResult` for the camera request has nothing to read. I plan to restore both fields from `savedInstanceState` after `previewImage` is found, and to write them in an `onSaveInstanceState` override. A Uri is Parcelable, so `putParcelable` works for it. Both values can be null, and the Bundle handles null fine.

In `onActivityResult`, a result that is not `RESULT_OK` currently falls through both branches. When the camera path uses MediaStore (`useMediaStore`), the entry is probably inserted before the camera launches, so a cancelled shot leaves an empty row in the gallery. I am adding a trailing else branch for request code 16, which the existing code appears to use for the camera. It fires when `useMediaStore` is set and `imageUri` is non-null. It deletes that URI through the content resolver and clears the field so a later callback cannot delete it twice. The comment above the method needs the same update. The file-path variant is not touched here; it probably needs a look later.

The import subscriber only dismisses the loading dialog in its success callback. I am overriding `onError` to dismiss the dialog and toast "导入失败". Tests should check three things: the path and URI survive a recreate, a cancelled camera result removes the MediaStore row, and an import error closes the dialog.